On the solved screen, the home button in the bottom-left corner is laid out wrong. Its width is being set to a value that is really a vertical position, so the button is stretched and never sits at the bottom edge. The reload button copies the home button's vertical position, so it ends up in the wrong place too. Both buttons should keep their normal size and sit along the bottom, inset by the usual padding. The screen also needs to build against the renamed shared layout-dimensions object that the other screens now use.

In the layout code, homeButton gets its left edge from window.left plus paddingX. Then it calls setWidth with window.bottom - window.bottomMargin - paddingX. That expression is a bottom-edge coordinate, not a size. Its sibling, reloadButton, is pinned with setRight using the mirrored right-side expression. So the intent is plainly to anchor the home button's bottom. Passing the value to setWidth stretches the button to roughly the screen height and leaves its y wherever it happened to be. reloadButton.setY(homeButton.y) then carries that wrong y across. The fix is to call setBottom with the same expression. I won't change the reload side, because it already derives its y from the home button.

The shared dimensions object is now called Dimens instead of BoardLayout, and MainMenu and RemoveAdsDialog already read from it. Here I am only renaming references: gap, menuWidth, rowHeight, paddingX and headerHeight. The values stay as they are. headerHeight is still a const Int and is passed as the label size for both the title and timer labels, so those call sites don't need any other change. I still need to check that gap, menuWidth, rowHeight and paddingX exist on Dimens under the same names. They probably carried over with the rename.

A test should run the layout on a known window. It should check three things: homeButton's bottom equals window.bottom - bottomMargin - paddingX, its width is unchanged from before layout, and reloadButton shares the home button's y with its right edge inset by rightMargin plus paddingX.